The shop chat screen and its trade and risk-tip card rows find some of their views by number. Those ids (star, order, phone, settings and shop icons, back, title, phone and address texts, card buttons and tips) are not declared in the id table, so the code cannot resolve them. They need to be added.

The nested id class in R holds the numeric view ids as static final ints. It is private and empty so no instance can be made, and it exists only to carry those constants. The shop chat screen and its card rows refer to views such as ivStarShop, ivOrder, llBack, tvChatTitle, tvSellerPhone, tvBuyerPhone, tvCreateTrade and tvRiskTipsLeft/Right, but the class has no fields with those names. Probably the layouts and the code that looks these views up are new or changing in other files, and they need the constants to compile and bind.

I will declare each id as a public static final int inside the id class, ahead of the private constructor. Each one gets the value the resource table assigns to it, and I add a short comment on which screen uses the group. The values have to match the generated resource table exactly. I still need to check that none of them clashes with an id already declared elsewhere in the class. A test would open the chat screen and a trade card and a risk-tip card, and confirm each lookup returns a view that is not null.